The inbound authentication model is unreliable. Creating a model and getting its marshallable form both depend on a JAXB context built from a package name that does not match where the bound classes and their ObjectFactory live. On top of that, the "verify username" setting is not its own value: it writes and reads the username token's require-created attribute. Toggling one changes the other, and the setting fails when no username token config exists. Verify-username should behave as an independent flag, and model creation and marshalling should work.

Today createInboundAuthModel and getMarshallableType each call JAXBContext.newInstance with "oracle.jdeveloper.webservices.model.security". The ObjectFactory they then use, and the config types they build, belong to oracle.jdeveloper.webservices.model.jaxb.ow. A context built from a package holding no bound classes probably throws. createInboundAuthModel would then fail outright. getMarshallableType wraps its work in a try, so it would probably hand back no config. The fix is to name the jaxb.ow package in both places so the context matches the factory actually used.

The verify-username accessors are the other problem. setVerifyUsername calls m_in.getVerifyUsernameToken().setRequireCreated, and isVerifyUsername reads isRequireCreated. So the UI flag is aliased to an unrelated attribute of the username token. It also dereferences a child element that may be null. I could guard for null and create the token on demand, but that would still tie the flag to require-created. Instead I'll keep it in the property group's m_storage under VERIFY_USERNAME_TOKEN_CONFIG, using putBoolean and getBoolean. The accessor no longer touches m_in.

That breaks the class comment's claim that every accessor goes through m_in, so I'll reword it to name the exception. Edge cases: an unset storage key probably reads as false, which matches a fresh model. The flag will no longer appear in the marshalled inbound config by itself. Whatever consumes it probably needs to read it from the model, and that still needs a look.

A test should create a model through createInboundAuthModel and toggle setVerifyUsername both ways. It should check that isVerifyUsername follows and that the username token's require-created value is untouched. It should also check that getMarshallableType returns a config whose inbound part is the model's m_in.